The pests view in the monitoring screen crashes when a day is selected whose position has no entry in the day list, or when the loaded data has no per-day map. In those cases it should show no pest entries for that day, and the empty state should handle it, instead of crashing.

Today `onSelect` takes the day with `pestsDayAdapter.getItem(position)!!`. If the position is out of range, or the adapter has no item there, the `getItem` call throws. After that, `data.dataOfDay[pestGrowthPeriod.time]` assumes `dataOfDay` is present. Both are crash points when data arrives late or is only partly filled. The code already passes a possibly-null `root?.pestGrowthPeriod` to `setNewInstance`, and the comment says null is handed over when the key is missing. So the rest of the method already treats "no entries" as valid.

I'll read the item with `pestsDayAdapter.data.getOrNull(position)`, which gives null for a bad index. The lookup then becomes `pestGrowthPeriod?.let { data.dataOfDay?.get(it.time) }`, so any missing piece just leads to a null root. The highlight code that clears the previous `selected` view does not use the item, so it keeps running. A test should select a position outside the list and also use data with a null `dataOfDay`. In both cases there should be no crash and the item adapter should get null.